The value classes Vector and ColorInterval have equals, hashCode and toString bodies full of throwaway locals (n, n2, f) that get reassigned as they go. This makes simple field comparisons hard to read and review. These methods should read directly in terms of the fields, with behaviour exactly as it is now.

In Vector, equals copies xValue and yValue of both objects into the locals n and n2 before comparing them. hashCode multiplies Integer.hashCode(xValue) by 31, puts Integer.hashCode(yValue) into a separate local, and returns the sum through a compound assignment. toString reuses one int local for each append. None of these locals do any work. They only add noise, and the reuse of n makes a reader check which value it holds at each point. I will compare and append the fields directly, and in hashCode return n plus the y hash. I am keeping the 31 multiplier and the order of additions so the hash values do not change.

ColorInterval has the same pattern, so I will clean it up alongside Vector. Its duration comparison stays on Float.compare rather than !=, because that keeps the current NaN and signed-zero behaviour. Tests should confirm that equal and unequal pairs behave the same as before, that hash codes for sample values match, and that the "Vector(x=…, y=…)" string format is unchanged.